The VAST parsing code reaches the same XML helpers through many overlapping names. On XmlNodes there are attr/getAttribute, children/findAll, child/findFirst and text/getText. A separate XmlUtils object adds its own aliases, and Node extensions offer attribute, child, children, childrenByName, text and a content property. Every parser class picks a different spelling, which makes the code hard to read and easy to get wrong. I want one name for each operation (get an attribute, find children, find a child, get text) used consistently across the parsers, with the redundant aliases gone. Parsing behaviour must not change.

Today, in VastAd's init, Impression and Error elements are collected with XmlNodes.findAll and read through the Node.content property. Creatives, Linear, UniversalAdId, CompanionAds, Extensions and AdVerifications are looked up with findFirst. Those are thin wrappers: findAll forwards to children, findFirst to child, and content to text. So the class ends up going through two layers of indirection to reach the same helpers that CompanionAd, VastResource, IconData and InlineAd each reach under yet another name. Nothing here is broken. The problem is that the helper surface has grown one synonym per author, and that invites drift.

I'm collapsing it to one set of names. On XmlNodes those are getAttribute, findChildren, findChild and getText. The Node extensions become getAttribute, findChild, findChildren and getText. I delete XmlUtils and the other aliases outright instead of deprecating them, because they are internal and a compile error is the fastest way to find every caller. I could have kept the short attr/child/text names, which already appear at most call sites, but the longer ones say better what they do. In VastAd that means findAll becomes findChildren, findFirst becomes findChild, and content becomes the getText() extension. I keep the two separate walks over Creatives: the first builds linear creatives, the second collects companions from every Creative whether or not it has a Linear child.

Behaviour has to stay byte-for-byte the same. findChildren keeps scanning only direct children and matching by name. findChild is still the first of those. getText still trims and returns null for empty text, so impressions and errors with blank content keep being skipped rather than added as empty trackers. UniversalAdId is still read from the enclosing Creative, not from the Linear node. Error trackers stay repeatable, and impressions keep the default. Extensions and adVerifications stay null when their elements are absent.

Other parsers need the same rename: CompanionAd, VastResource, IconData and InlineAd, plus findChildByAttribute, findChildrenByAttributeValues and Document.findErrorUrl. Probably some further classes use the removed names too, and the compiler will list them. Existing parser tests should pass unchanged. Specifically, a test should pin down that whitespace-only Impression and Error nodes produce no trackers, that a Creative without Linear still contributes companions, and that UniversalAdId comes from the Creative level.